The network speed indicator shows a huge, meaningless download speed on its very first reading. At that point there is no earlier sample to compare against. The first reading should show zero, and later readings should stay accurate, so the displayed speed can be trusted from the start.

Right now NetworkSpeedMonitor computes downloadKb as the change in KB, totalBytes / 1024f minus lastTotalKb, times 1000 over now minus lastUpdateTime. On the first non-zero reading, lastUpdateTime and lastTotalKb still hold their starting values, probably zero. The code then divides every byte counted since boot by the time since the epoch, which gives a nonsense spike instead of a real rate. After that first pass both fields are set, so later readings are fine.

The cleanest fix is to treat lastUpdateTime == 0 as "no prior sample" and report 0 for that pass. Both fields still get updated as they do now, so the next call measures a real interval. Seeding the fields at construction would be another option, but totalBytes only arrives inside this update, so guarding here is simpler. A test should pin down three things. The first call reports 0. A second call with 2048 more KB over 2000 ms reports 1024. Exactly 1024 still prints in KB/s and does not switch to M/s.